The table activity's rebuy and raise code paths pass their values around under generic parameter and field names like "action", "value" and "text". The same string is the chip amount of a raise in one path and the buy-in of a rebuy in the other, and the names hide that. The goal is for every hop from the activity through the scheduled tasks to the API call to name the value for what it is. Behaviour stays the same.

Right now raiseHand and rebuySeat in TableActivity_ take a parameter called "action". They schedule a TableJoinTask or TableChatTask with it. Each task keeps the value in a field named "text" and later hands it back through callSuperRaiseHand or callSuperRebuySeat to superRaiseHand or superRebuySeat, which reach TableActivity. There, onChat forwards "action" into raiseHand, and rebuySeat calls its own parameter "value". What reaches PokerApi.raiseHand is a raise amount, and what reaches PokerApi.rebuySeat is a buy-in. The names say neither. The task class names are misleading too: the chat task does the rebuy and the join task does the raise. That makes me think renaming the classes as well, but that touches more code than it needs to. So I'll keep the class names and make the data names honest.

I'll use "amount" for the raise path and "buyIn" for the rebuy path, the same way in TableActivity_, TableActivity, TableJoinTask and TableChatTask. That covers the callSuper helpers, the private super methods, the overrides, the constructor parameters and the stored fields. While I'm in these classes, TableRefreshTask's "text" becomes "message", since it feeds callSuperShowError. The empty id and serial strings passed to the tasks stay as they are. Because this is a rename only, the types and argument order must stay identical. The thing to check is that behaviour is unchanged: a raise still sends its string to PokerApi.raiseHand, and a rebuy still sends its string to PokerApi.rebuySeat.